The scene tests have no way to land in a given stage: they can only start a new game from the menu and walk through the intros. We want tests to open any stage as a player would after continuing a save, then pick a character, walk and page through dialogs. Continuing after stage 12 should also resume at the correct stage rather than at the skipped mode 13.

Today `Phone.restart()` only resets statics such as `GameCanvas.musicEnabled`, `vibrateEnabled` and `gameMode`. It probably assumes the MIDlet is already running, so I'll have it call `start()` first; I still need to check that `start()` is harmless when the phone is already up. To reach a stage I could poke `GameCanvas` fields directly, but that would skip the loading the game does on "continue". Instead the helper starts the phone, sets `gameMode`, calls `GameCanvas.saveGame()`, restarts, and presses SELECT on continue. It then waits for the intro (`screenState == 10`, `gameSubState == 100`, `!redrawAll`) and checks that the loaded mode matches. Finally it presses LEFT_SOFT and waits until `gameSubState < 10` and `frameImages` is loaded. That way the tests also exercise the save round trip.

While doing this I see that in `GameCanvas`, when `gameSubState == 98`, `saveGame()` runs before the step that skips mode 13 after mode 12. Continuing would therefore resume in the skipped mode, so the save has to move after the skip. The new helpers are simple. Choosing a character waits for the selector (`dialogState == 3`), presses DOWN until `currentStage` matches, then confirms; this would hang if the character isn't free. Walking holds a key until a condition holds, releases it, and lets one frame pass. Reading pages through while `dialogOpen` is true. The tests should pin the selector wrap, a character returning when it walks off the left, and the wins and losses in mode 0.